Our WebView screens, including the Profile Pro purchase screen, call directly into the AppDynamics runtime (c_2.a) before loading a page and again from onPageFinished. We want these direct calls gone from the app's own source, so the screens no longer depend on that class. Loading, the spinner and the progress indicator should behave as they do today.

Right now, before mWebView.loadUrl, ProfileProPurchaseActivity calls c_2.a(mWebView). Its web client's onPageFinished also calls c_2.a(this, view, url) before it hides mLoading and calls setProgressVisible(false). What c_2 actually does is unclear from its name. All I know is that it belongs to the AppDynamics runtime package, and that the same pair of calls appears in every WebView activity: SubscriptionActivity, HelpActivity, the privacy policy and terms pages, MatchTalk, PrivateMode, RFF, UpgradeSixMonths and MatchEvents. So I remove it everywhere at once rather than wrapping it in a helper. A helper would keep the dependency alive.

In this file that means dropping the import and the two call sites. The URL building, the debug log and the MalformedURLException handling stay as they are. The spinner still shows before loading and hides in onPageFinished. I still need to check whether any other class imports c_2 and whether the build config references the AppDynamics agent. A test should confirm that the page loads and that the loading overlay and progress indicator clear when the page finishes.